On the shop screen, the goods and source tabs show which one is chosen mainly by text colour, on the same bar colour as the other tab. The chosen tab should sit on a filled box of its own while the other shows the bar. Both must stay readable, with the chosen one clearly standing out.

The tab test reads the bar colour from the parent of `goods`. For each tab in turn, it compares the chosen tab's text contrast and the other tab's text contrast against that bar. Once the chosen tab gets its own filled background, measuring its text against the bar no longer tells whether it is readable. So I take the colour of the drawable each tab is currently showing. I use `getBackground().getCurrent()`, on the guess that the background is a state-based drawable whose current item is a `GradientDrawable`. The chosen tab is measured against that box colour. The other tab is still measured against the bar.

I also pin down the look itself. The unchosen tab's current background must be fully transparent, so the bar shows through, and the chosen box must differ from the bar. The existing checks stay: off must be at least 4.5 and on must exceed off. The loop clicks `source`, so both selection states get checked. The tab layout and drawables still need a look, to make sure selection switches the background state on both tabs.